The sign-in view's "not signed" state builds its label and color through unclear helper calls, com.b.a.a.a.a_2.c and .a, instead of the standard Android ways of reading a string and a color. The same kind of helper call is used elsewhere in the project. It should read like ordinary Android code so it is clear and maintainable, and the label text and white color must look exactly the same as now.

Right now the noSignState lambda in SignINView builds a SignState from two things. The text comes from com.b.a.a.a.a_2.c($context, R.string.icon_day_sign_in) with "  签到" appended, and the color comes from com.b.a.a.a.a_2.a($context, R.color.white). Judging by their arguments, these probably just look up a string resource and a color resource. I'll replace them with $context.getString and ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I'm choosing ContextCompat.getColor over Context.getColor because it works on older API levels too, and the project already uses ContextCompat in other places. The sibling signState lambda needs the same treatment for its string. Its color is a parsed hex literal, so that part stays as it is.

The risk is a change in behavior if those helpers did something extra, such as theming or a fallback. I should still check their bodies before I drop them. A test should confirm that noSignState returns the icon glyph followed by two spaces and 签到, with a color equal to R.color.white.